When a DASH download is merged in software (for example through "Force merge" on the task files screen while the last segment is still arriving), the joined video and audio files that are prepared as ffmpeg's input stay in the task directory after the merge ends. They are full-size copies of the media, so every software merge leaves disk space wasted and clutters the task's files. After the merge ends, whether it succeeds or fails, those intermediate joined files should be gone, and the download should still be able to finish normally afterwards.

In MpdMerger's software path, the segments are first joined into a video file and an audio file, and then runFfmpeg is called with the command, the target file and finishAction. The catch block already deletes videoFile when setting up the merge throws. But on the normal path nothing removes the joined copies once ffmpeg is done. They exist only as ffmpeg's input, so after ffmpeg ends they serve no purpose and just sit in the task directory with random-looking names.

My plan is to wrap finishAction in a callback passed to runFfmpeg. The callback deletes both joined files with FileReset.delete and then forwards the result to the original finishAction. Because it runs for any result, the files go away on failure as well as on success. I could delete them right after calling runFfmpeg instead, but ffmpeg probably runs asynchronously, so that could remove its input while it is still reading. Tying the cleanup to the completion callback avoids that. I copy videoFile and audioFile into final locals (joinedVideo, joinedAudio) so the lambda can capture them. Deleting before calling finishAction means whatever finishAction triggers already sees a clean directory.

The test should cover the awkward case: a forced merge while a download is still in progress. I generate a DASH stream with ffmpeg and hold back the last segment. I add the task, start it, and wait until that segment is requested. Then I trigger "Force merge" on the task files screen opened from the dialog and wait for the "Merge finish" toast. At that point the task directory, from BaseDownloadTask.createTaskDir, should contain no files whose names are 36 characters of hex digits and dashes (UUID-like) followed by an extension. Then I release the held segment and check that the task still reaches "Finish", so the cleanup does not break the real download.